Several operations on the contactless message manager do nothing today: storing and mailing the voucher of the last approved sale, fetching the open batch's transaction history, settling the batch, voiding a past sale, signing a user up, and merchant rapid on-boarding with its SMS send, resend and code check. A caller gets no host request and no callback, so its screen waits forever. Each operation should reach the host and report its result, or a failure, through the listener callback it already promises. A newly signed-up user should also be able to log on with the issued credentials at the next start.

Right now every one of these entry points is an empty method with a comment saying it comes with a later issue. The matching onWs* callbacks for settlement, annulment, voucher store, mail voucher, history, sign-up and the four on-boarding replies are empty too. Nothing is sent, and nothing ever reaches the onContactlessReaderResponse listener. The method names, such as the EncryptedFile and EncryptedFile$Builder overloads and R, are unclear, but callers already use them, so I keep them and only fill in their bodies.

Every request follows the same pattern. I store the activity and listener, build the request with a fresh system trace from CacheDataUtility.GetNextSystemTrace (all but the voucher store, which sets none), fill in the user's details plus deviceId, deviceType and the KSN from securityData, and hand it to a new WebServiceManager. The answer then comes back through this class's onWs* methods, and each one forwards to the listener's callback. If building or sending throws, I log it and call that same callback with a failure, so the caller hears back either way. History gets a TransactionsHistory with code "96", and the SMS send and code check also use "96". I considered one generic error path, but a caller waiting on onSettlementResponse would never see an onGeneralException.

Some parameter lists do not fit what the host wants. The SMS send and resend overloads currently take email/cellphone and bankToken/merchantTransactionId. The host works with a caller country code and caller id, so I rename the parameters to match. The sign-up message has only six user fields. Name, last name, e-mail and phone go in their own fields, and the tax number and address go in the question and answer slots. merchantId stays unused. Annulment has no phone to report, so I pass an empty string there and the masked PAN from the reply.

The voucher is a two-step flow. openFileOutput stores lastVoucherData with the signature data and the recipients. A null signature becomes an empty string and null recipients become an empty ArrayDeque. The typed address is trimmed and kept in voucherEmail. When the store reply comes back: if it is not approved, the host's code and reason go out as STATE_INVALID_HOST_RESPONSE; if the address is blank, the listener gets onVoucherSent; otherwise a MailVoucherRequest for the voucher's reference number follows, and its reply decides between onVoucherSent and the exception. lastVoucherData starts out as an empty TransactionVoucherData. The sale work still has to fill it when a transaction finishes.

For history, the reply's data string goes through a new TransactionsHistoryParser. Records are split on '|' and fields on '^' with limit -1, so empty trailing fields such as quotas survive. A record that cannot be read is logged and skipped, so one bad row does not hide the batch. On an approved sign-up, I keep the returned userName and userPassword and write them under userNameKey and passwordKey with SetStringEncryptedSharedPreferences, which is probably where the start-up reads them. That needs a quick check against the start-up code.

Tests should cover the parser: blank input, a record with an empty quotas field, and a short record dropped between good ones. They should also cover all three voucher branches (rejected store, blank address, mail sent or rejected), sign-up saving credentials only when approved, and each request's exception path reaching its own callback with the stated defaults.